The shared Runnable used for deferred and background work across the app is named U_2. The name says nothing about its purpose, and call sites like the card number watcher's delayed post are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In CardNumberWatcher, once the card number input changes, the code posts U_2(18, holder, ownerScope) on cardNumberInput with a 100L delay and then sets isDirty on the LinkCardFragment. U_2 is a single Runnable class. It switches on an integer kind (a_4) and casts its two untyped arguments per case, so a wrong pairing fails only with a ClassCastException when run() executes. Other callers use it for executor work in BackgroundTask, main-looper posts, and the camera provider listener in ScanQRFragment.

I am renaming the class to DeferredRunnable rather than splitting it into one class per kind. A split would be clearer but would touch every case's logic and risk changing behaviour. The rename leaves the kind numbers, argument order, fields and delays untouched. Every import and call site has to move in step, Kotlin and Java alike, including the doc comments in ScanQRFragment that mention the class by name. A clean build is the main check. A test could confirm that kind 18 still runs the same card-field action after the delay.